WalkerEnemy no longer builds against the reorganised sprite, view and graphics packages. Its constructor still takes a scene where the enemy base now expects a texture region, and it uses the old sizing call. It needs to compile again and keep its 0.85 scale and chasing-on-spawn behaviour.

Right now WalkerEnemy imports scene.GameScene and viewport.Viewport. Its constructor passes a GameScene as the owner argument to the EnemyBase constructor, then calls setSize(0.85f, 0.85f) and setChasing(true). The related classes (PathAction, FlaggedAction, PhysicsWalker, FallingBlock) are moving to view.Viewport and graphics.Region, and they all switch their 0.x sizing calls to setScale. The walker's owner argument probably has to become a Region so it matches what EnemyBase receives. I'll make the same setScale switch here, so the 0.85 still means drawn scale as it does in the sibling classes.

The constructor calls setChasing, and I'm not sure a setter is still inherited after the reshuffle. So I'll give WalkerEnemy its own public setter that assigns the chasing field. Because it is called from the constructor, any subclass override would run before that subclass's own fields are set up, so overrides need care. I won't touch the speed and targetSpeed assignment. Every caller that passes a GameScene to this constructor still needs a look. A test should build a concrete walker and check that its scale is 0.85 on both axes, that chasing is true, and that targetSpeed equals speed (3.5) right after construction.